Scatter-set handling still goes through an unclear local type, w.g0_2, whose fields a and b hide what they hold. The wanted outcome is for these sets to use the standard androidx.collection mutable scatter set. Then slot walks and adds read in plain terms and agree with the rest of the project as it moves to it.

In case 15 the code casts firstArg to w.g0_2 and reads its a array as the metadata words. It walks each group's bytes and, for any byte below 128, passes the entry at (group << 3) + slot from the b array to target.A. The walk itself is right. The names are the problem: a and b carry no meaning, and other places are moving their sets to MutableScatterSet<Object>. The DispatchLambda holder, recomposer.g and the f2_2 consumer are among them, so this cast probably has to match whatever now reaches firstArg. Otherwise it throws at runtime.

I keep the loop exactly as it is and only swap the type and field names, using metadata and elements. I am not rewriting it as a forEach on the set, because the occupancy test and the lastIndex = length - 2 bound should stay identical, including visiting nothing when there are fewer than two words. A test should pin down that every occupied element, and only those, reaches target.A.